In the tutorial pager, the names do not match what the controls do. The top icon is called "play" and the last-page button is called "tab", but both close the tutorial. The event they send is called a scroll event, yet the guideline screen treats it as "we're done": it saves the tutorial-shown flag and then closes. Anyone reading the binding, the activity observer or the tests gets the wrong idea of the flow. The names should describe closing and finishing. The behaviour must stay exactly as it is: same pages, same saved flags, same visibility rules.

Right now the pager binding has `playIcon` and `tabButton`, with click listeners `onPlayClick` and `onTabClick` built as `ItemClickListener` source ids 1 and 3. In `onItemClick`, cases 1 and 3 both read `pageState`. If it is non-null they send `PagerViewModel.PageEvent.ScrollPageEvent.INSTANCE`, and if it is null the click is dropped. `GuidelineActivity` watches `pageEvents` for that same instance. When it arrives, it saves the shown flag for the current `tutorialType` and the activity closes. So the "scroll" event is really the finish signal, and the two controls that send it are really close and finish controls. The behaviour is fine. Only the vocabulary is wrong, and it misleads anyone who traces a click to the activity finishing.

I will rename rather than add. One option is to add a separate finish event and keep `ScrollPageEvent` for some future real scroll. But nothing scrolls with it today, and two events with one meaning would invite drift. So the event itself becomes a finish event in `PagerViewModel`. That class needs the nested object renamed, and I still need to check that nothing else in the project refers to the old name. In the binding, `playIcon` becomes `closeIcon`, `tabButton` becomes `finishButton`, and their listeners become `onCloseClick` and `onFinishClick`. The source ids stay 1 to 4 in the same order, so the switch cases still line up with the constructor. I will update the comment above the switch so it talks about close and finish.

The binding's field names probably come from the view ids in the pager layout. So the layout XML, and any other place that names these views, should be renamed in step, or the binding and layout will no longer agree. That still needs a look across the project. The same cleanup applies to the settings and preview bindings, where the names are also stale. In settings, the click listeners sit on the root layout and the title, url, version and copyright views, while the rows are really rate, tutorials, policy and clear cookies. The "back" listener really clears cookies. In the preview dialog, title and description are really the ok and close buttons, and the `previewModel` setter holds a `DialogCallback`. I will keep each listener's index unchanged there too, so `onAccept` and `onReject` still route as before.

A few things must not move. The null check on `pageState` stays, so a click before the state is bound is still ignored. The dirty-flag masks stay as they are: the `dirty & 8` branch wires all four listeners, and the `dirty & 13` branch sets the visibility of the finish and next buttons. The local `tabVisibility` only feeds that visibility call. Renaming it is optional, and I will leave it alone to keep this focused. The comment about bit 8 and masks 13 and 14 still holds, because no bits change.

For the tests, `TutorialTest` has to use the new field names. It should keep checking the real flow. On the last Twitter page, `finishButton` is `VISIBLE` and `nextButton` is `INVISIBLE`. Clicking `finishButton` sets `wasTwitterTutorialShown` but not `wasGeneralTutorialShown`, and the activity is finishing. On the general tutorial, clicking `closeIcon` sets `wasGeneralTutorialShown` and finishes. These checks pin down that the rename did not break the path from click to event to observer to saved flag.

If any reference is missed, the build should fail on the unknown name rather than behave differently. Still, I want a full project search for the old identifiers before I call this done.